Generated native ad layouts show the title, "Sponsored" labels, description and "Install Now" text and queue two image loads, but the fetched icon and main image never reach their ImageViews. The first ad's square icon and wide main image should appear in the right views, sized to fit each.

Today the ad generation path builds the text views and records two pending loads, one for the icon and one for the main image. Nothing ties a finished load to a specific ImageView, or sizes the bitmap for that slot. So I need the load callbacks to decode the image, scale it to the view's role (square for the icon, wide for the main image), and set it as a BitmapDrawable on the matching view. I'll probably do this in the loader or adapter code outside this test, not by pushing raw bitmaps straight in. The loads may complete on a background thread, so the view update has to be posted to the main looper.

The test runs every queued load, idles the looper, then walks the collected views in order. For each ImageView it reads the bitmap's size. It pins the exact pair "64x64" then "382x200". That fixes both the dimensions and the order, icon before main image. It also fails if a view got no BitmapDrawable or if an extra ImageView shows up.